PeekSource currently implements a home-grown Source contract over a local SegmentBuffer, so it can't be handed to okio code that expects an okio.Source, and it can't peek an okio BufferedSource. The app already uses okio's own types elsewhere. PeekSource should work directly with okio's Buffer, Segment, Source and Timeout so peeking interoperates with the rest of the I/O stack.

PeekSource today reads from a BufferedSource upstream into a local SegmentBuffer. Its read takes (long byteCount, SegmentBuffer sink) and reads the buffer's size as a field. The real okio Source interface declares read(Buffer sink, long byteCount), so the current signature can't satisfy it. The fix is to import okio's Buffer, BufferedSource, Segment, Source and Timeout, type the buffer and sink as okio.Buffer, swap the parameter order, and call size() instead of reading a field. I'm not adding an adapter between SegmentBuffer and Buffer, because that would copy data and break the check that the peek is still valid. That check compares head against source.head and expectedPos against head.pos, which only works on the same segment objects. The rest of the logic stays as it is: the byteCount < 0 guard, the closed check, and copying min(byteCount, size() - position) into sink.

ReusableSlot makes the same move to okio.Timeout and uses timeoutNanos() and hasDeadline(). Other callers of the old read signature probably need updating too. A test should peek a known number of bytes without consuming upstream. For example, position 10 and size 25 with byteCount 100 should copy 15. It should also confirm the invalid-state error is raised after the upstream is read.